BudgetActivity looks up its layout and the budget amount prefix string by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The activity should refer to its resources by name, so it stays correct and maintainable.

Right now BudgetActivity passes the literal 2131624218 to resources.getString when it builds the text for all_budget_money_tv and budget_money_tv. It returns 2131427360 from getLayoutId. These integers are whatever the resource compiler happened to assign in some build. Adding or removing any string or layout can shift them, and then the activity would inflate the wrong layout or show the wrong prefix with no compile error. The fix is to use the generated R constants: R.string.budget_amount_prefix for the prefix and R.layout.activity_budget for the layout. Hard-coding "corrected" numbers would just repeat the same fragility.

The same cleanup is going into CompileActivity, QuestionActivity and ChartTabsFragment, so the names should stay consistent with those. I still need to confirm that budget_amount_prefix and activity_budget exist in the resources and resolve to what the numbers pointed to. A quick check is to open the budget screen and see the expected layout and the prefix before both formatted amounts.